UserLookupCallback in app.auth.internal still relies on opaque single-letter types and methods. It implements i1_2, its constructor takes f1_2 and b0_2, and its callback methods are b and e. A reader of the lookup path cannot tell which method handles a result and which an error, or what the handler and callbacks objects are. The class should read in the same descriptive vocabulary that other auth tasks now use, with clear callback and dispatcher types. Its behaviour must stay the same: forward the first user, report "No users" otherwise.

Today the class stores five untyped Object fields. Its b(Object) method casts the response to da_2, reads response.g.g as a list of ea_2, and forwards the first entry through ((f1_2) handler).g together with the b0_2 callbacks, the na token, the bb payload and the g1_2 result callback. A null or empty list reports "No users" instead. Its e(String) method forwards the message to the g1_2 result callback. Neighbouring tasks such as LinkEmailTask and LinkFederatedTask are getting readable names like processResponse, buildRequest and getPrimaryHashTag, so this class now lags behind.

I rename i1_2 to Callback, f1_2 to Dispatcher and b0_2 to CallbackDispatcher, and b and e to onResult and onError. The imports for those three old names go away, while g1_2, na, bb, da_2 and ea_2 stay because they have no better names yet. I keep the fields as Object and keep the second constructor. Making the fields typed would break that constructor, and the class comment already warns that only objects from the first constructor survive the casts. I update that comment to use the new names.

Every implementer and caller of i1_2.b and i1_2.e has to move to onResult and onError in the same step, and Worker already implements Callback, so those other sites still need a look. A test should pin down three things: a non-empty list passes only its first element to the dispatcher, a null or empty list yields "No users", and onError passes the message through unchanged.